The group screen and its pager code call support-library members through short, unclear names such as f().a().a(true), e(), ag, viewPager.a(...). Nobody can tell what they do, and they block library upgrades. The calls should use the library's standard, readable API, with unchanged behaviour.

In GroupActivity.onCreate the activity calls f().a().a(true) right after setting the layout. From the context this is probably turning on the action bar's up arrow. It also hands e() to GroupPagerAdapter, which is probably the support fragment manager. The same unclear naming runs through the related classes. GroupPagerAdapter extends ag and overrides a(int) and b(). TabGroupFragment extends android.support.v4.b.o. The menu listener and tab fragment call viewPager.a(...). I could leave these names alone and add comments, but that keeps the code tied to names the library does not publish. So I am moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager() here.

The other classes need matching changes. They become FragmentPagerAdapter with getItem and getCount, Fragment, setCurrentItem(adapterPos, false), and addOnPageChangeListener. One edge case: getSupportActionBar() can return null if no toolbar is set as the action bar. I still need to check that ToolbarActivity sets one up before this point. A test should check that the screen shows the up arrow and that the pager still has three pages with paging disabled. It should also check that a circle-menu tap still switches the page without animation and updates the title.